Several methods in the Application class start by copying the class's TAG constant into a local variable, called logTag or logTag2, and then log through that copy. The aliases add nothing and make the code harder to read. In initMobileAds the alias logTag2 sits right next to the logTag parameter, so it is easy to mix the two up. I want these redundant locals gone so that every log call in the class refers to the tag directly. Logging output, method signatures and behaviour must stay exactly the same.

Today, onInternetChanged, attachBaseContext, getAdRequest and onCreate each contain a line like String logTag = TAG, and then pass that local to Logger.debug, info, warn or onExceptionRecorded. initMobileAds does the same thing under the name logTag2, because it already takes a parameter named logTag from the caller. So inside one method there are two tag variables: the caller's logTag, used for the "MobileAds.initialize" debug line, and the class's TAG under a different name, used for the test-lab message and the exception bookkeeping. The aliases are never reassigned. They are plain copies of a constant.

The cleanup is to delete each alias and write TAG at every place the local was used. The other way out would be to keep one variable per method and give it a clearer name. That still leaves a pointless indirection, and in initMobileAds any name other than TAG keeps the confusion with the parameter alive. Writing TAG directly shows where each tag comes from, and it leaves the logTag parameter in initMobileAds clearly distinct.

The main edge case is initMobileAds itself. I have to leave the logTag parameter exactly where it is now, on the debug call, and replace only the logTag2 uses, which are the "ADS DISABLED IN FIREBASE TEST LAB" log and onExceptionRecorded in the catch block. If I swap the wrong one, test-lab and crash messages get attributed to the caller's tag instead of the class's.

In onCreate the tag is built by string concatenation, as logTag + ".onCreate()" for both the "[ start ]" and "[ end ]" lines. Those become TAG + ".onCreate()", which gives the same string. The exception handler in onCreate also calls onExceptionRecorded with the alias, so it switches to TAG as well. In getAdRequest, removing the declaration leaves the method body starting with a blank line before the "retrieve current settings" comment. That is harmless. The nested lambda loop over internetListeners in onInternetChanged uses the local, but only from inside the method, so capture is not a concern once it reads the static field.

Nothing outside this class has to change. The method signatures stay as they are, and initMobileAds keeps its logTag parameter. Since TAG is a static field of App, it is reachable from the static initMobileAds as well as from the instance methods. I'll still check that no other local named TAG shadows it in those methods, and that the file compiles without unused-variable warnings.

Behaviour should not change at all, so a test only needs to pin down that log output is unchanged. With a fake or spied Logger, running onInternetChanged(true) with a registered listener, getAdRequest across a consent change, and initMobileAds in a simulated test-lab environment should produce the same tags and messages as before. In particular, the test should check that the test-lab message uses the class TAG while the initialize debug line still uses the caller's tag.